The banner-style "more apps" adapter does not read clearly and does not build with the current libraries. It imports the support-library RecyclerView. It depends on an image loader type called d_2 and on single-letter calls, e() and a(), whose meaning is unclear. The other adapters have the same issues. The adapter should use the AndroidX RecyclerView and the Universal Image Loader under its real names. Its behaviour must stay the same, and anyone reading it should be able to see what it does.

Right now MoreAppsAdapter extends the android.support.v7 RecyclerView.Adapter. It stores an image loader of type d_2, which is passed in through its constructor. In onBindViewHolder it wraps the position with a modulo over items.size(), sets the title, and calls imageLoader.a(bannerUrl, holder.image). Inside the holder, the click handler gets the position by calling MoreAppsHolder.this.e() and passes it to the static clickListener. From how they are used, e() is probably the holder's adapter position and a() is probably the loader's display call, but those names are unclear and tie the code to a type nobody can look up.

I'm switching the import to androidx.recyclerview.widget.RecyclerView. I'm replacing d_2 with com.nostra13.universalimageloader.core.ImageLoader in both the field and the constructor. The two calls become getAdapterPosition() and displayImage(url, imageView). I'm not putting in a wrapper or a new abstraction, because the goal is readable code that compiles against the real libraries, not a redesign. The modulo wrap, the title binding and the way the listener is dispatched all stay as they are.

The constructor signature changes, so every caller has to pass a real ImageLoader, and those call sites still need a look. IconMoreAppsAdapter, BackgroundAdapter and BackColorAdapter get the same treatment. FrameAdapter moves to Glide's with/load/placeholder/into. The build also needs the AndroidX and loader dependencies. A test should check three things: tapping an item reports the same position as before, binding loads bannerUrl into the row's image view, and the title matches the item at the wrapped position.